On non-end-card static ads, one tap on the ad image can register twice. The touch-down fires a click and records it, but the touch is left unconsumed, so its release can click again. One tap should count as exactly one click, so that click tracking stays accurate.

In `StaticDefault`, when `is_end_card` is false, the touch listener on `ui_ad_image` handles `ACTION_DOWN`. It works out x and y percentages, calls `view.performClick()` and records the click through `adsPerformanceMonitorTracker.addClick`. Then it falls through to `return false`. Because the event is not consumed, the view's own touch handling still runs. That handling probably fires another click when the finger lifts, giving a double click and possibly a double record.

The fix is to return true from inside the `ACTION_DOWN` branch, right after `addClick`. Every other action, and any touch on a different view, still returns false and reaches the view's normal handling. I'm not removing `performClick()`, because it is the intended click path. The comment saying all touches go unconsumed is now wrong and needs rewriting. It is also worth checking that a click listener elsewhere does not depend on the later events. A test should pin down that one down/up sequence produces exactly one `performClick` and one `addClick`.